The view-model method that refreshes the logged-in user's token is called `refreshToken2`. The numeric suffix is unclear and says nothing about what the method does. It should get a descriptive name so callers in the main activity read clearly, with no change in behaviour.

`MainActivityFrViewModel.refreshToken2` sets the presenter's loading flag to false and calls `UserRepository().userService.refreshToken()`, passing the result to `UserLoginObserver`. `MainActivityFr` calls it in two places. One is during initial setup, after `loadSiteInfo` and before `loadOssKeys`. The other is in the `refresh` subscriber for `EmptyStateM`. The suffix "2" hints at some earlier variant, but nothing in the name tells a reader what it refreshes. Both call sites already carry a comment saying it refreshes the token when the user is logged in.

I rename the method to `refreshUserToken` and update both call sites in the activity. That name says whose token is refreshed, and it avoids clashing with the service's own `refreshToken`. The body stays exactly the same, so no behaviour changes. I still need to search the project for any other callers of `refreshToken2`. The compiler will catch missed Kotlin references, but reflection or string-based references would slip past it. No new test is needed. A successful build and the existing login and refresh flow staying the same are enough.